The My QR Code screen crashes when it opens while the app has no login info, because it asks for the user id of a missing login object. In that case the screen should open without crashing and simply show no QR code.

When the activity sets itself up, it creates a QRModelImpl and calls getUserQRCodeBitmap with MyApplication.getLoginInfo().getUserId(). If getLoginInfo() returns null, for example after the session is cleared or the process is restored before login info is loaded, that chained call throws a NullPointerException. The existing comment already says that a null bitmap leaves the QR view as laid out, so a blank QR view is an accepted state. I want the missing-login case to end up in that same state instead of crashing.

I'll read getLoginInfo() once into a local and return early if it is null, skipping bitmap generation. This assumes nothing follows the bitmap block in this method. If anything does, returning early would skip it, so I still need to check. The other choice, guarding only around the bitmap work, avoids that risk but adds nesting. A test should open the activity with null login info and check that it does not crash and that mQrCode keeps its default image.